The compression utility in ArquivoCompress hides failures and breaks on some ordinary inputs. Compressing or extracting logs the exception and returns as if nothing went wrong, so callers continue with missing or partial files. Extraction can fail when a file entry comes before its parent directories. The in-place unzip step that swaps a temporary file in for the original can fail without reporting it. The zip signature check crashes on inputs shorter than four bytes. I want failures to reach the caller, and I want these edge cases to be handled correctly.

Right now two methods catch an exception, call LOG.error, and stop there. One catches Exception and closes the BufferedInputStream quietly in a finally block. The other catches IOException around the entry extraction loop. A caller can't distinguish a failed extraction from a successful one. I'll keep the logging and rethrow as a RuntimeException that wraps the cause and keeps its message. That way the method signatures don't change and callers aren't forced to handle new checked exceptions. The finally block still runs. The callers of these methods probably need a look, in case any of them relies on the current silent behaviour.

In the entry loop, a directory entry is created only when it doesn't already exist. If it does exist, the code falls into the else branch and handles a directory as if it were a file. I'll call mkdirs for every directory entry, because mkdirs on an existing directory does no harm. In the zipFile-based extraction, the FileOutputStream is opened without creating parent directories first. Archives that list a file before its directory then fail. I'll create the parent of the absolute file before opening the stream; using the absolute path avoids a null parent for relative names. The in-place replacement uses File.renameTo, which returns false when it fails, typically across filesystems, and the code ignores that result. The code already uses FileUtils, so FileUtils.moveFile is the natural replacement: it falls back to copy-and-delete and throws on failure. The signature check reads bytes[0] through bytes[3] without checking the array length, so I'll require at least four bytes before comparing.

Tests should cover these cases. A corrupt archive should make extraction throw. An archive that has a file entry with no preceding directory entries should extract. An archive whose directory entries already exist on disk should extract. The in-place unzip should replace the original file. The zip check should return false for empty arrays and arrays of fewer than four bytes.